The numeric literals passed as arguments in CellCodec are a confusing mix of hex and decimal: tile indices, selector bytes, vibration durations, wait timeouts and several switch case labels are written as hex (0x2, 0x1, 0x2bc, 0xfa0, 0x16, 0x11) next to plain decimal ones. The comments beside them also quote hex values, which makes it hard to match case labels against the cases that queue them or to see the actual durations. Every one of these literals should read as an ordinary decimal number, comments included, with behaviour left exactly as it is.

Right now CellCodec gives small counts and indices in hex where nothing about them is bitwise. readTileValue gets 0x2 or 0x3 depending on whether opCode is -82 or -92. selectTarget and postByte get (byte) 0x1, sendMessage gets (byte) 0x00, readValue and refresh get 0x0 or 0x00, vibrateDevice gets 0x2bc, and NodeOps.waitStep is polled with 0xfa0. The switch in the command handler has case 0x16 and case 0x11 sitting among decimal labels such as case 18 and case 19. None of these values is a mask or a bit pattern. They are ordinals, durations and opcode numbers.

Because the notation is mixed, the code is hard to follow. The comment above the 0x16 case says it handles the command queued by case 19. A reader has to convert in their head to see that this is opcode 22. They also have to convert 0x11 to 17 to see where it falls among the neighbouring labels. The 0xfa0 timeout and the 0x2bc vibration length are far easier to judge as 4000 and 700.

I am rewriting each literal as its decimal equivalent: 2, 3, 1, 0, 700, 4000, 22, 17, and in the frame-value check 2, 6 and 5. The (byte) casts stay where they are, so argument types and overload choice do not change. (byte) 1 and (byte) 0 fit the byte range exactly as before. Every value is identical, so no switch label moves and no new duplicate label appears. There are no plain 22 or 17 labels elsewhere in that switch body that could clash, but that is worth a quick recheck. The comment on the opcode-22 case needs the same update: it should name opcode 22 and the 4000 poll value, or the text will contradict the code.

I considered pulling these values into named constants, since the wait timeout and vibration length would arguably read better that way. That would add identifiers whose meaning I can only guess from how they are used here. It would also widen the change past a notation cleanup. Decimal literals stay faithful to the existing calls and let a later change pick names once the semantics are confirmed. I am also keeping negative opcodes like -82, -83, -92, -93, -96 and -106 as they are, since they are already decimal.

There are few edge cases because the compiler folds hex and decimal constants to the same value. The one thing to watch is the ternary inside (byte) (arrRel == 0 ? 6 : 5). Both branches are still int constants cast to byte, so the result is unchanged. It also matters that refresh(0, constant) and readValue(0, owner) still resolve to the same overloads. They should, because the literal type is int either way.

Nothing outside this file needs to change. A test would pin behaviour rather than spelling. Opcode -82 should still read tile 2, and with operand -83 it should select target 1 on the root. Opcode 22 should zero mode and state, poll waitStep with 4000 until it returns false, and then restore mode to 1. Opcode 17 should pick kind 6 or 5 only when the frame value is not 2 and the host is ready. The -92 path should still vibrate for 700 when the read value is -93 and the frame is ready. Existing tests on these paths should pass unchanged.